When a chapter download screen opens, the stored story record is refreshed through a task that only updates an existing entry. A story that has not been saved yet should be created instead of silently missed, so history and "recently read" data stay complete.

In ChapterDownloadActivity, when the story's score is older than three minutes (score below currentTimeMillis minus 180 * 1000), I bump the score to now, run StoryUpdateTask with the NovelInfo, and mark the novel downloaded through HistoryApi. The name suggests StoryUpdateTask only updates, so a story reached for the first time from this screen probably has no row to update and the score bump goes nowhere. It also sits in a stray top-level task package, apart from the app code. I'd rather switch this call site to an insert-or-update task, StoryUpsertTask in app.stories, than add an existence check here, because other callers likely need the same behaviour.

The three-minute throttle and the markDownloaded call stay as they are, and the task still takes a NovelInfo array through execute. Other places that import task.StoryUpdateTask probably need the same switch, which I still have to look for. A test should check that a missing story is inserted with the new score, that an existing one is updated without duplication, and that nothing runs inside the three-minute window.